Some Compose call sites in this lambda class still point at unclear short-named helpers instead of the real Compose API. The header background's shape argument uses `u3.c0_2.b`, and the map block casts the density composition local to `l5.c_2`. Both are hard to read. Sibling files are moving off these aliases, so this file should do the same. The goal is that these call sites name the public Compose types and factories directly, so readers and the compiler see the intended rectangle shape and `Density` type. Behaviour stays the same.

In this class, the header branch builds its background modifier with `l1.r_2.f(Modifier.Companion, headerColor, u3.c0_2.b)`. From how the same third argument is used elsewhere, it is probably the rectangle shape. The map branch reads `localDensity` twice through `composerImpl6.consume` and casts the result to `l5.c_2` to call `getDensity()`. The result divides `maxWidth` and `l5.a_2.h(scope.b)` before both go to `MapComposables.MapView`. Neither name says what it is, and the other files are already replacing the same handles. All three, `CartContentListSource`, `ProductGroupComposable` and `ComposeLambdaDispatcher`, swap `u3.c0_2.b` for `RectangleShapeKt.getRectangleShape()`, and `ProductGroupComposable` also swaps `l5.c_2` for `androidx.compose.ui.unit.Density`. This file should match.

I only swap the shape argument for `RectangleShapeKt.getRectangleShape()` and the cast target for `Density`. I keep `l1.r_2.f` and the other short-named calls (`r1.l2_2.p`, `j9.f_2.m`, `l5.a_2.h`, and the `z1_2.h` local itself) as they are. Renaming those is not part of this task and would widen the change for no gain here.

For the edge cases, `getDensity()` is still truncated with `(int)` before dividing. I leave that alone, because changing it would alter the map sizing. I also keep the argument order of `this.fourth` and `this.third` as it is, since the existing comment notes that it is the reverse of the kind 4 constructor's order. A test should check that the header still draws its background as a plain rectangle in `headers().value()`. It should also check that `MapView` gets the same width and height values for a given density as before, including a non-integer density, where the truncation matters.